Binding an XML string through XmlBinder can garble non-ASCII text. The string is encoded with the platform default charset and then decoded again by the parser, so results vary by platform. Parsing should use the string's characters exactly as given, whatever the platform or declared encoding.

Right now createParser turns the xml string into bytes with getBytes(), which uses the platform default charset. It hands those bytes to the pull parser through a ByteArrayInputStream with a null input encoding, so the parser has to work out the charset itself. If the document declares something like encoding="UTF-8" but the default charset is different, or there is no declaration and the parser falls back to its own default, the bytes get decoded with the wrong charset and non-ASCII characters come out wrong. The text is already decoded as a Java String, so the byte round trip only adds risk.

I want to pass a StringReader to setInput instead. The parser then reads characters and any encoding in the declaration is not used to decode them. That beats choosing a fixed charset for getBytes, which would still conflict when a declaration names a different one. The null-xml branch and the IllegalArgumentException on XmlPullParserException stay as they are. I update the doc comment and swap the ByteArrayInputStream import for StringReader. A test should bind a document that contains non-ASCII text and declares an encoding other than UTF-8, such as ISO-8859-1, and check that the bound values match the original characters.